The ball's initialisation code uses misleading local names. The texture atlas is called `button`, its region is `buttonTextureRegion`, and a misspelled `tureOptions` holds the texture options. Anyone reading it would think it loads a button image rather than the ball. The names should say what the values are, and behaviour must stay exactly the same.

In `Ball.init()`, a 128x128 `BitmapTextureAtlas` is built with bilinear options and the `IMG_BALL` asset is loaded into it at the origin. The atlas is registered with the engine's texture manager, and the region is handed to an anonymous `GameSceneButton` whose `doAction` triggers the PLAY menu action. The locals are named after the button wrapper, not the ball texture, and `tureOptions` is a one-use misspelled variable. I'll rename the atlas to `ballAtlas` and the region to `ballTextureRegion`. I'll also pass `TextureOptions.BILINEAR` inline, as the jumper code does, rather than keep or merely fix the spelling of a temporary used once.

This is purely local renaming. Atlas size, asset path, offsets, load order and the button's size and action all stay the same, so nothing outside the method is affected. The same cleanup of terse or odd local and parameter names is happening in sibling components like `Jumper` and `Pipe`, so the style stays consistent. No new test is needed. Compiling and seeing the ball texture render and respond to touch as before is enough.